The app has many screens, each wiring its buttons with its own one-off inline click listener, so the number of small listener classes keeps growing. Button clicks should instead go through a few shared click-handler classes, with every button behaving exactly as before.

In TutorialActivity, the skip and back buttons each get an inline lambda. Skip calls dismissTutorial() and back calls onBackPressed(), and their visibility depends on skipButtonEnabled and backButtonEnabled. The same kind of work is going on in other screens: CrashAssistFragment, InviteDriversFragment, SummaryTripListFragment and the notifications onboarding fragment. There, lambdas are being turned into shared handlers such as ContextMenuClickHandler and MultiViewClickHandler, each built from an owner and an integer that selects which action to run. I follow that pattern here rather than keeping lambdas or adding a new listener class for this screen.

I move each action into a static companion method that takes the activity and the view, onSkipButtonClicked and onBackButtonClicked. The click logic then lives in TutorialActivity and the handlers only forward to it. The handlers are built with the indices 6 and 8. I still need to check that those cases in both handler classes call these two methods and do not clash with existing cases. dismissTutorial also has to be reachable from the companion. The visibility logic stays as it is. A test should confirm that skip still dismisses the tutorial and back still behaves as a normal back press.